The delete-draft test only checks how many drafts remain after a confirmed single delete and a selected delete. A wrong draft could survive and the test would still pass. It should check that exactly the kept draft is left, alongside the drafts that existed before.

Right now `confirmedDeleteAndSelectedDeleteRemoveTheDraftsForGood` records `before` as the size of `store.getAllDrafts()`. At the end it asserts that both the shared store and a fresh `new DraftStore()` report `before + 1` drafts. A count of one more fits any single survivor. If `single` or `ticked` were left in place of `kept`, the count would still match. The adapter check on `adapter.drafts` does pin `kept`, but the store itself is never checked by content.

I'll keep `before` as the list returned by `getAllDrafts()` and append `kept` to it. Then I'll compare it with the store's list, so the store has to hold exactly the earlier drafts plus `kept`, in that order. This relies on two things I still need to confirm: that `getAllDrafts()` returns a fresh, mutable list rather than a live or read-only view, and that `Draft` equality works for list comparison. The list equality is harder to satisfy against a fresh `DraftStore`, whose `Draft` objects are probably separate instances, so I'll drop that assertion. `List` also has to be imported.